CategoriesView builds its RecyclerView and layout manager, and looks up the generic error string, through the stored activity reference. The view's own context should be used instead, so these view-level pieces do not rely on the activity field and stay consistent with how the view already resolves its background colour.

Right now setupViews creates the RecyclerView and its LinearLayoutManager with the activity field. The unsuccessful-response branch fetches R.string.general_error through activity.getString. The same method already uses getContext() for the background colour, so the view mixes two sources of context. For plain view construction and resource lookup, the context the FrameLayout was inflated with is the natural one. It is always available once the view exists, while activity depends on how and when that field was set.

I'll switch just those three uses to getContext(). I'm leaving ProductCategoriesAdapter still receiving activity, because the adapter may need real Activity behaviour. That needs a look before changing it. The view's context is probably the activity or a wrapper around it, so behaviour should not change. A test should check that the RecyclerView is created and attached, and that a failed response shows the general_error text through showMessage.